The novel card's tag buttons in DyNovel2r4cWithTags no longer build, because ThemeButton2 has changed how its color and stroke styling is set and how its style constants are named. The selected and unselected tag looks must match exactly what they were before.

Right now setButtonSelect and setButtonUnSelect style a ThemeButton2 by assigning Kotlin properties: textColorType, bgColorType, strokeType and strokeColorType. The values come from lower-camel constants such as colorType7 and strokeTypeBordered. Selected uses text type 7, background type 5 and no stroke. Unselected uses text type 8, background type 7 and a bordered stroke with stroke color type 11. Both then call refresh(). ThemeButton2 has probably been changed to expose explicit setters and upper-snake constants like COLOR_TYPE_7 and STROKE_TYPE_NONE, so those property assignments and constant names no longer resolve.

I'll use the setter calls and new constant names and keep the same numeric types, so each state looks the same. I'll keep refresh() at the end, since the setters may not redraw by themselves. It's worth checking that unselected-to-selected still removes the stroke the way it did before. I also need to search for other callers of the old names. A test or visual check should confirm both states keep the same colors and border.